The repository classes import and declare JSON payloads using a type named `com.google.gson.i_2`, which is not a real Gson type. Because of that, these classes cannot be compiled against the actual Gson library. Every request body that `toJsonPayload` builds should be typed with Gson's proper general-purpose JSON type, so that the data layer builds and is readable again.

Each repository builds a map of parameters, passes it to `toJsonPayload` and holds the result in a local of type `i_2`. That local is then handed to `postJson` on a new `ApiRequestClient`. In ComfyRepository this happens for two `integration` calls. The same pattern repeats in Offers, Policy, Tenancy, AdHocOrderCost, Notifications, Poll, Subscription and Pin. AnalyticsRepository also takes an `i_2` as a method parameter and mentions it in a comment. The meaning of the name is unclear, and Gson publishes no such class. The natural type is `JsonElement`, since a payload can be an object or an array.

This is a rename of the import and the declared type at each use site. Request behaviour does not change. `toJsonPayload` and `postJson` probably also refer to `i_2` in their signatures, so those need a look and should move to `JsonElement` along with the callers, or the build still fails. Callers of `putAnalyticsEvents` must pass a `JsonElement`. A clean compile is the main check. A test could also confirm that a serialized payload still puts the map's fields in the JSON body.